The game's startup wiring for in-app purchases points at billing and store helper types that have moved to other packages. Because of that, the main game class no longer lines up with the rest of the billing code. It should build the purchase client with the current store classes, keeping purchase feedback and product ids working as before.

Right now `MatchGame` builds `iapClient` from five things. It makes a `store.FeedbackNotice` bound to the game, makes an `app.billing.BillingCallback`, and passes `IapKeys.KEYS` as the product list. The activity and the `R.string.iab_id` string also go to `BillingManager`. The billing code around it is being reorganised. The purchase consume path in `DisplayTracker` now builds its consume parameters from a type named `z1.f_2` rather than `ConsumeRequest`; that name is unclear to me. The game class has to follow this reorganisation. I will switch the imports to `app.store.BillingEventHandler`, `app.store.BundleIds` and `ads.ExecutorConsumer`. The constructor call stays where it is.

I am keeping the local names `feedbackNotice` and `billingCallback` and the argument order, so only the types and the product-id field change. The preferences setup and the rest of the constructor stay the same. I still need to check two things. First, `BundleIds.bundleIds` should carry the same product ids that `IapKeys.KEYS` did. Second, `ExecutorConsumer` should fit the parameter type `BillingManager` expects. A test should confirm that the game builds its billing client without error and that purchase events still reach the game's handler.